The download notification hard-codes the pause-all intent action as a raw string literal and checks the Android version against a bare number, 31. Both should point at named definitions so the action can't drift from what the download service handles and version gates read clearly.

Right now pauseAllPendingIntent builds an intent for SyveroDownloadService with the literal "online.syvero.apps.action.PAUSE_ALL_DOWNLOADS". The service has to match that same text when it dispatches actions. If either copy is edited or mistyped, the pause button silently does nothing. I'll reference SyveroDownloadService.ACTION_PAUSE_ALL instead, so there is one source of truth. If the service doesn't already expose that constant, I need to add it there with the exact same value, and its handler should compare against it. The raw string probably appears elsewhere too, and that needs a look.

The notification builder gates setForegroundServiceBehavior(FOREGROUND_SERVICE_IMMEDIATE) on SDK_INT >= 31. I'll write it as Build.VERSION_CODES.S, which is the same value and the same behavior but self-describing. This matches the pass I'm doing in MainActivity (TIRAMISU) and OwnerBetaRemoteUpdater (P). A test should pin that the pending intent's action equals the service constant.